A chat message that has a capital dotted I (İ) before a swear word, such as "İstanbul shit", needs a guarantee. The message must still be sent, and only the swear word may be masked, giving "İstanbul ****". Nothing around the swear word may be shifted or damaged.

The filter probably finds swear words in a lower-cased copy of the message and then masks the matching span in the original text. İ is one character in upper case but becomes longer in lower case. That moves every later offset by one. If the filter uses those offsets on the original string, the mask can land one character off, or reach past the end of the string. Either way the message could come out garbled or not be sent at all. I still need to check how the masking code maps positions between the two strings. This change adds no production code, so what I add here is a regression check.

I write it as another end-to-end test in this class, using the same helpers as the other chat tests: watchLivePost to open the post, send to post the message, and Screens.runUntil with shows to wait up to 20000 ms. This checks what the viewer actually sees, not just a helper's return value. The expected text, "İstanbul ****", pins three things. The message arrives. The İ and the word after it stay intact. Exactly the four letters of the swear word are starred.

Other characters whose lower case has a different length would run into the same offset shift. This one case is the sharpest example, so I leave those out for now.